SyncContext, the handler behind the file-sync and document-picker calls, is written against interfaces and methods with unclear one-letter names (B, a, b, c, t) rather than the standard Flutter method-channel API. That makes it hard to read and review. It also keeps it out of step with the other channel handlers, which are moving to the Flutter API. I want it to implement Flutter's MethodChannel.MethodCallHandler and to use MethodCall and MethodChannel.Result throughout. Every reply, error code and message must stay exactly as it is today, so the Dart side sees no difference.

SyncContext currently implements an interface named a2.o_2. Its entry point is a method called B that takes an a2.n_2 call and a Z1.k_2 result. It reads the method name from a field called a and arguments through t(...). It replies with a(...) for success, b() for not-implemented and c(code, message, details) for errors. Judging by how the names are used, these map onto onMethodCall, MethodCall.method, MethodCall.argument, and Result.success, notImplemented and error. ReadingWidgetPlugin, ShareExportHandler and HapticsPlugin are getting the same translation to the io.flutter types, so this class should match them.

The main need is readability and consistency. There is also a type mismatch. dispatchAsync takes an a2.p_2 result, while B and launchPicker take Z1.k_2. On top of that, the selectAllScan completion path casts request.result to Z1.k_2. Using MethodChannel.Result everywhere removes that split and the cast. PendingRequest's result field probably needs to be typed MethodChannel.Result for the direct assignment to compile, so I should check that class. I also need to check DispatchRunnable, which receives the result from dispatchAsync, and any other caller that passes a result into dispatchAsync.

I considered keeping the opaque interfaces behind a thin adapter, but that would add an extra layer and leave this class unlike its siblings. Implementing MethodChannel.MethodCallHandler directly is simpler. It lets the class be registered on a MethodChannel with no wrapping. The translation is mechanical: B becomes onMethodCall, call.a becomes call.method, call.t becomes call.argument, and a, b and c become success, notImplemented and error. The arguments and Chinese message strings stay the same. I'll add imports for MethodCall and MethodChannel.

The control flow must not change. A null method name is still switched on as "" and falls to the default branch, which now calls notImplemented. Only one picker or permission request may be outstanding, so the "busy" check on pendingRequest stays first in each picker path. pendingRequest is still cleared before the "picker" and "permission" error replies, so later requests are not refused forever. The book-open path still maps any lookup failure to a "document" error, and a missing id is still treated as "". After close, dispatchAsync still answers "closed" at once and does not reach the executor. In the selectAllScan completion, pendingRequest is cleared before access is re-checked, and a still-missing grant completes with success(null) rather than an error. linkText, linkOriginals and deferred are still compared against Boolean.TRUE, so a missing argument reads as false.

One subtlety is that call.argument is generic, while the old t probably returned Object. The casts to String for "id" stay in place. The Intrinsics.areEqual comparisons against Boolean.TRUE accept the result as Object, so those lines should compile unchanged. I also need to confirm that whatever registers this handler on a channel now passes it where a MethodChannel.MethodCallHandler is expected.

For tests, I would drive onMethodCall with a fake MethodChannel.Result and check the following. An unknown method and a null method both produce notImplemented. A second picker request while one is pending produces error("busy", ...) with the existing message. A failed launch produces error("picker", ...) and leaves pendingRequest null, so a follow-up request is accepted. After close, dispatchAsync replies error("closed", ...) without touching the executor. The selectAllScan completion with access still missing calls success(null) exactly once. These pin down that the rename changes no wire-visible behaviour.